In the reminder scheduling code, the names used for the packed HHMM times are misleading. The day-offset helper calls its candidate-time parameter "hours" and its current-time parameter "minutes", even though both are whole combined hour-and-minute values. The caller keeps the current time in a variable called "dateNow", which suggests a date rather than a time of day. Anyone reading the next-alarm calculation has to work out what each value really holds. The names should say plainly what the values are, and scheduling behaviour must stay exactly the same.

The helper dayOffset takes a target weekday, the current weekday and two ints. It subtracts the days. If the result is negative, or is zero while the first int is less than or equal to the second, it adds 7. The doc comment already says the two ints are combined HHMM-style values: the candidate time and the current time. The parameters are still named hours and minutes, though, and that reads like two parts of one time. It also clashes with the real hours and minutes locals further down, which come from parseWhole and parseFraction. In the scheduling loop, the current time is built with FormatUtils.combineCode from HOUR_OF_DAY and MINUTE and stored as dateNow, but it holds no date at all.

I want names that match what the values are. I'll call the parameters time and currentTime, which pairs well with the time loop variable the caller passes in. I'll rename dateNow to timeNow so it sits beside dayNow. The doc comment needs its first sentence updated to use the new names. Everything else in that comment stays the same: the example of day 2 with currentDay 4 giving -2 and then 5, and the rule that the same day at an earlier or equal time gives 7. The inline comment on the condition already speaks of the time having passed, so it fits the new names.

I could go further and add a helper that takes Calendar fields directly, or collapse the repeated dayOffset calls in the comparison. I'm not doing either. This is only meant to make the code readable, and changing the structure would make it harder to trust that behaviour is unchanged. The long ternary keeps its logic exactly as it is. The only edit there is replacing dateNow with timeNow in each of the five dayOffset calls in that loop area, including the final call that moves nextDateTime forward. I need to catch every use, or the code won't compile. dateNow is a local variable and dayOffset is private static, so nothing outside this class can be affected.

Since no behaviour changes, a test would just confirm what already holds. dayOffset(2, 4, t, c) should return 5. Same-day calls should return 7 when time is less than or equal to currentTime, and 0 when time is later. The chosen next alarm for a given set of reference days should be the same as before.